The popup classes that build the guppy models still wrap each `Guppy.make(...)` result in an explicit `(Guppy)` cast. It is noise the compiler or IDE flags as a redundant cast, and it clutters code that is already dense. The calls should read as plain assignments while building exactly the same models as today.

In both `makeModels` overloads the code calls `Guppy.make(5)` for the male and `Guppy.make(6)` for the female, then casts each result to `Guppy`. The assignment target is already `Guppy`, and the cast is probably redundant because `make` likely already returns `Guppy`. I should confirm that signature before relying on it. If `make` returned a supertype, dropping the cast would not compile. That makes the compiler the real check: a clean build pins the change down, and nothing happens at runtime.

I am keeping the edit to the casts only. The male model keeps its `dosal_rotation` node rotated 90 degrees about X, followed by `calculateTransforms`. The `setInitialPose(0,16,0)` calls and the `models.put` keys 5 and 6 stay as they are. The sibling popup group classes have the same redundant casts: the guppy casts in group3, and the `BitmapFont` casts around `assets.get(..., BitmapFont.class)` in the first group class, which the typed `get` makes unnecessary. It makes sense to clean those up in the same pass so the classes stay consistent. A test only needs to confirm that the popups still build their models and fonts as before.